The WeChat login helper fetches the user's profile through the Tencent SDK's own user-info class and builds its listeners on the SDK's listener interface. This ties the login flow to SDK types that the app's own API request layer is meant to replace. The profile fetch and the token listener should go through the app's request and callback types instead. The flow must behave as before: the token and openid are stored first, then the profile is fetched.

Right now `fetchUserInfo` creates a `com.tencent.connect.UserInfo` from the activity and `tencent.getQQToken()` and calls `getUserInfo` with an anonymous `IUiListener`. `TokenListener` also implements `IUiListener`. Its `onComplete` reads `access_token`, `openid` and `expires_in` from the JSON, stores them on `tencent`, and then calls `fetchUserInfo`. The profile request relies on that order, because it reads the session through `getQQToken()`.

The app now has its own `JsonCallback` interface with the same three methods, `onComplete(Object)`, `onError(UiError)` and `onCancel()`. It also has a `BaseApiRequest` whose `ApiCallback` sends answers with a `ret` of 0 to `onComplete` and all others to `onError`. I am switching `fetchUserInfo` to a `UserInfoRequest` built from the same activity and `getQQToken()`, calling `requestUserInfo` with a `JsonCallback`. The method signatures match, so the listener bodies can stay as they are, and `UiError` is still imported. I would rather swap the types than wrap the SDK listener in an adapter. With the types swapped, `IUiListener` and `UserInfo` no longer appear here, and the profile call probably picks up the `ret` check in `ApiCallback`. That means a failed profile answer would arrive at `onError` instead of being parsed as a profile. I still need to confirm that `UserInfoRequest` actually goes through that callback.

`TokenListener` now implements `JsonCallback`. Wherever it is handed to code that still expects an `IUiListener`, that call site needs a look and may need to change too. I will update the comment that explains why the token must be set before the fetch. A test should check that the token and openid are set on `tencent` before `requestUserInfo` runs. It should also check that an answer with a nonzero `ret` reaches `onError` rather than `onComplete`.